The pre-delete check still builds its API client through the old ServiceBuilder. Other request models now go through the newer network client. This one should do the same, so that all calls share one client setup and the old builder can eventually be dropped.

RequestModelCheckUserObjectsBeforeDelete1 takes an Objects result. For each object it adds a getObjectPreferences request, built from ServiceBuilder.buildService() with the object's security_center_id and its number as a string. Each request subscribes on Schedulers.io(), so the zipped requests run concurrently. The sibling request models are moving from ServiceBuilder to ApiClientFactory, with getApi() for regular calls and outerApi for file uploads. If this one stays behind, it keeps the old client alive and may use different interceptors or configuration than its neighbours.

The change is small. I swap the import and replace buildService() with ApiClientFactory.getApi(). The per-object call, its arguments and the io subscription stay as they are, so concurrency and the zip behaviour do not change. I still need to confirm that the API returned by getApi() has getObjectPreferences with the same parameter types and return type as before. A test should check that each object yields one preferences request carrying the right centre id and number.